Permission results reach their handlers through two separate listener interfaces with unclear package names and different method names (`onStateChanged` in one, `handlePermissionResult` in the other). The sticker data store therefore cannot be handed to the shared permission launcher like other handlers. I want one clearly named callback contract that every permission result handler uses.

Today `PermissionLauncher` stores an `r1.PermissionResultListener` and forwards the granted flag through `onStateChanged`. `StoragePermissionHelper.request` and `EventHandler` use that same interface. `StickerDataStore`, however, implements an unrelated `l7.PermissionResultListener` whose method is `handlePermissionResult`. It probably has to be adapted before it can take a storage permission result. I could make `StickerDataStore` implement the r1 interface. But "onStateChanged" says nothing about permissions, and the r1 and l7 package names are unclear. A single interface in a `permissions` package, with `onPermissionResult(granted)`, reads better everywhere.

The launcher, the storage helper's `request` parameter, `EventHandler` and `StickerDataStore` all move to that interface. The `EventHandler` doc comment about type 8 names the method, so it follows the rename. Other implementers or callers of either old interface still need a look before the old interfaces can go. A test should check that the launcher passes both true and false through `onPermissionResult`. It should also check that a null callback is skipped, and that `StickerDataStore`'s granted branch still runs.